The database helper has built up noise that makes it harder to read and keeps the IDE and lint full of warnings. Query results are cast to types they already have. The image DAO getter casts to a concrete DAO class it doesn't need. The answer lookups declare lists that are never used. There are also redundant null assignments, a temporary variable that exists only to be returned, and a fallback reassignment in a catch block. I want this cleaned up so the warnings go away, with no change to what any of these methods return, including the null and empty-list cases.

Today most of the query methods in DBHelper build a QueryBuilder, prepare it, call query on a DAO, and cast the result, for example to List<SubCategoryItem> or List<InfoItem>. Those DAOs are typed generically, so query already returns a List of the right element type. The cast is redundant and is what the IDE flags. getImageDao does something similar: it casts the result of getDao(Image.class) to ImageDao before storing it in imageDao. getDao is generic in its return type and the method hands the value back as Dao<Image, Integer>, so dropping that cast should compile cleanly. I still want to confirm the field's declared type, because that is what the assignment infers against.

The answer lookups getAnswerA, getAnswerB and getAnswerC each declare two lists. One is initialised to a new ArrayList and never read. The other, with a 2 suffix, actually receives the query result. I'll collapse each pair into a single variable named without the suffix. The logic stays as it is: query by idQ, return the first row's getAnwser() if the list is non-empty, otherwise null. The misspelled accessor name belongs to the entity classes, so I'm leaving it alone here.

Three smaller spots follow the same idea. In the image lookup, an else branch sets image to null when the earlier branch didn't run. That only works if image was null-initialised at its declaration, so I need to check that before removing the else. If it isn't initialised there, Java's definite-assignment rule will refuse to compile, and that would tell me right away. In the Image360 query, the list is stored in a local and then returned on the next line, so I'll return the query result directly. In the last method, the catch block reassigns categories to a new ArrayList. Removing that is only a true no-op if categories already starts as an empty list and nothing inside the try has replaced it by the time the exception is thrown. I need to look at the declaration and the order of statements in that try before I'm comfortable with it. If the query call is the throwing point, the variable still holds its initial value, and an empty initialiser keeps the empty-list return.

I considered a wider refactor, such as one generic helper to run a prepared query and swallow SQLException. The methods repeat that pattern heavily and that would cut duplication. But it changes the shape of many public methods at once and mixes structural change into what should be a warnings cleanup. I'd rather keep each method's body recognisable and make only local simplifications, so reviewing is easy and behaviour clearly holds.

Alongside this, related classes get the same kind of tidy-up: unnecessary Integer.valueOf boxing and intValue unboxing in Questions_A and InfoItem, and a simplified equals in Item. That Item change is not purely cosmetic, since it drops the getClass comparison. It deserves its own look at whether subclasses of Item are ever compared with each other. It doesn't affect anything in DBHelper.

For tests, I want to pin down the edge behaviour that these edits could disturb. getAnswerA, getAnswerB and getAnswerC should return null for an unknown idQ and the stored answer for a known one. The image lookup should still return null when there is no match. The method whose catch block changes should still return an empty, non-null list when the query fails. Repeated calls to getImageDao should return the same cached instance.